Right-clicking a Lite Log block in the world does nothing special today. The Lite Log should run its own right-click behaviour, the same way the 666 jukebox is also getting right-click handling, so that players can use the log directly. The click should count as handled, so nothing else happens from the same click. The behaviour should fire with the world, the clicked block's coordinates and the clicking player, so it can act on that spot and that player.

LiteLogBlock currently sets up its log-like state, rotation and loot. If the loot table yields nothing, it falls back to dropping a single item of itself. It never overrides the block-activation method func_225533_a_, so a right-click gets only the inherited default. The custom behaviour already sits in LiteLogOnBlockRightClickedProcedure, probably, though its body still needs a look. It takes the world, the x, y and z coordinates and the player. So the block only needs a hook that hands those over. I'll follow the same pattern I'm using for Jukebox666Block. Override func_225533_a_, call super first, then call the procedure, passing pos.func_177958_n(), func_177956_o() and func_177952_p() as the coordinates along with the player entity.

I return ActionResultType.SUCCESS whatever super says. That stops the click from falling through to using the held item, and it keeps both blocks consistent. One edge case is that this runs on both the client and the server and for either hand, so the procedure itself has to guard against acting twice or in the wrong place. That still needs checking. The new imports are LiteLogOnBlockRightClickedProcedure, PlayerEntity, Hand, World, BlockRayTraceResult and ActionResultType. A test should place a Lite Log, right-click it, and assert that the procedure's effect occurs. It should also confirm that the held item is not used, mirroring the new jukebox test in BlocksTest.